Every web-service call in MemberService reads its result the same long-winded way. It pulls the named property out of the SOAP response body into a temporary string called `ret`, and then copies that into `result` on the next line. The pattern is repeated in more than a dozen methods, from address add and coupon lists through registration, login and password reset to the Alipay parameters. It adds noise and makes the methods harder to scan and compare. I'd like each method to assign the response value to `result` directly, with identical behaviour for callers.

Every method in MemberService follows one skeleton. It builds a request, makes the call, and checks the envelope. On failure it reports the error message. Otherwise it casts `envelope.bodyIn` to a `SoapObject`, reads a method-specific property such as `memberAddressAddResult`, `getMemberBalanceAndPointResult`, `memberLogin2Result` or `getMemberBalanceFillAlipayParaResult`, and calls `toString()` on it. That string goes into a local `ret`, which is immediately copied into `result`. Nothing else ever reads `ret`, so the intermediate variable carries no meaning.

There is no functional problem here, just redundancy. Fourteen or so methods each spend an extra declaration and assignment, and in several the property lookup is wrapped across lines, so the success branch looks busier than it is. I want the success branch to read as one statement: take the property, stringify it, store it in `result`.

The simplest fix is to assign `so.getProperty(...).toString()` straight to `result` and drop `ret`. I considered a more ambitious step: collapse the repeated skeleton into one shared helper that takes the property name. The code suggests this, and ShopBuyService already derives the name through `resultPropertyName(serviceName)`. But MemberService methods differ in their request setup, and each catch chain starts with `HttpResponseException`. Folding them together would be a larger behavioural refactor, so I keep this change mechanical and within each method. I also keep the local `so` cast to `SoapObject`. Inlining it would only make the long property names wrap worse.

On edge cases, the evaluation order stays the same. If `getProperty` throws, or returns something whose `toString()` fails, `result` is left at whatever value it had before. Under the old code, `ret` was never assigned in that case, so `result` was not touched either. Any exception goes to the same catch blocks as before, starting with `HttpResponseException`. The error branch that reports the server-error message is left alone. Whether `getProperty` can return null, and so throw in `toString()`, is the same question before and after. I am not changing that here. The long `resetPasswordSendEmailOrMobileVerifyCodeResult` call keeps its multi-line wrapping, with only the left-hand side changed.

ShopBuyService uses the same habit with an `Object sString` temporary before `toString()`. I am simplifying it in the same way so both service classes read alike. I should still look through the other service classes for the same two-step pattern and treat them consistently. No callers change, because every method keeps its signature and still returns `result`.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For a representative set of methods, such as the address add, login, registration and balance queries, the test should feed a stubbed SOAP response containing the expected property. It should assert that the method returns exactly that property's string value. It should also drive the failure path and check that the returned value and reported error are unchanged. A compile plus the existing behaviour checks should be enough to confirm nothing else moved.